The tick-driven receivers in this dispatcher expect the wrong argument type. The wind update on SeasonalTreeComponent, WindController's tick handler and VillageArena's running-actor update all treat the incoming object as a TickEvent, but the tick signal they subscribe to probably passes the main loop itself. The tick cases should accept that object so that wind and village actors keep updating every frame. The file should also build against the shared Kotlin Unit type.

In every tick-related branch of ReceiverFunction's switch (cases 3, 6, 19, 20, 21 and 24), the code casts p1 to TickEvent. In cases 3 and 6 it then calls updateWindEffect without using the value. In the other cases it passes the value to WindController.onTick or VillageArena.updateRunningActors. If the emitter delivers a MainLoop, each of these casts fails at runtime and the handler never runs. The fix that fits the code is to cast to MainLoop in all six branches. I keep the cast in cases 3 and 6 even though the value goes unused, because the other branches do the same and it still checks the argument type. A null argument passes the cast either way.

I still need to confirm that onTick and updateRunningActors take a MainLoop, and to update their signatures if they do not. At the same time I'm adding the kotlin.Unit import here, because the rest of the package is moving to Kotlin's Unit. Other files replace Unit.a and VoidResult.INSTANCE with Unit.INSTANCE. I should check that result in this file resolves to that same type. A test should call each tick case with a MainLoop argument and check that no ClassCastException is thrown and that the expected method on the receiver is called. It should also check that the returned value is unchanged.